The converter tests do not cover images that carry a click event. A DCS image can have an event that opens another page, and the converted element should carry a mouse-event script that switches to the matching converted page (with the .ser name mapped to .zxml). This needs a test so the behaviour stays pinned.

Today the sample display in ConvertersTest adds a DCSImage for "pump.gif" with no event, and the only check on that element (index 9) is its image.url. Images with a page-change event are therefore untested: nothing confirms that the event reaches the output, or that the target page name is rewritten. Since no other code file is touched, I am assuming the converter already turns a DCSEvent on an image into a base.mouseevent.script property. Running the test will confirm that or show it is missing.

I will keep the image in the same slot but hold it in a local so I can call setEvent with a DCSEvent of type (byte) 3 and target "page2.ser" before adding it. The element order and indices stay the same, so the later assertions such as elements.get(14) are unaffected. I will also add an assertion on elements.get(9) that expects exactly changepage("page2.zxml");. That one check pins the script form, the quoting, the trailing semicolon, and the .ser-to-.zxml mapping, so building the script a different way will fail it.